In the latest-wallpapers tab, wallpapers that aren't cached still show up, sometimes at the very front. Uncached entries are supposed to be dropped, but one matching the current theme's tags can end up back in the list. Only cached wallpapers should appear.

Right now the loop over `wallpapers` removes an entry through the iterator when `isCached` is false. It then falls through and keeps working on the same `wallpaperData`. It reads `KKStoreTabHostActivity.storagePath`, and if that is non-empty it compares `wallpaperTags` against the theme. The existing comment already says what follows from this: an uncached wallpaper can be added to `randomWallpapers` and later put back at the front of the list. So removing it from the iterator doesn't stop it from reaching the output.

The smallest fix is to `continue` right after `iterator.remove()`, so tag matching only ever runs on cached entries. I could instead filter uncached items out in a separate pass first, but skipping inside the existing loop keeps one pass and leaves the rest of the logic alone. I'll update the comment to match. A test should mix cached and uncached wallpapers whose tags match the theme. It should confirm that no uncached one appears anywhere in the result, front included, and that cached matches are still prioritized.